The timeline seek bar can only clear its press and drag state from inside its own touch handling. A host view that interrupts or takes over a gesture needs a public way to reset that state and redraw, so the bar doesn't stay stuck looking pressed or mid-drag.

In onTouchEvent, both the up branch and the cancel/outside branch reset the same five fields: isSeeking, playButtonPressed, timeLabelPressed, isDraggingEnd and isDraggingStart. Each branch then calls invalidate and returns true. The only difference is that up runs its actions first. Because the reset exists only as inline code in those two branches, nothing outside the view can trigger it. If a parent steals the gesture without the view seeing a cancel, the flags probably stay set.

I'll move the reset into one public method, clearPressAndDragFlags, and have both branches call it. That keeps them from drifting apart, and it gives callers one entry point. The alternative is to fake an ACTION_CANCEL event, which is clumsier and depends on the dispatch path. Calling the method while idle should just redraw. A test should press the play button or start a drag, call the method, and then assert that every flag is false and a redraw was requested. It should also confirm that up and cancel still clear all five flags.